When the class list is loaded from the web service on the class/subject screen and the device has no network or the server can't be reached, the user sees the "no more data" message. That wrongly suggests there are no classes at all. Users should instead be told to check their connection when the request itself fails, and still see "no more data" when the server really returns nothing.

Right now the displayClass AsyncTask calls transport.call inside a try. IOException and XmlPullParserException are only printed. The envelope then has no response, getResponse fails later, and the task returns null. onPostExecute treats a null result the same as the literal "[]" and shows R.string.no_more_data. So a dropped connection can't be told apart from an empty class list. The result string is the only thing that crosses from doInBackground to onPostExecute, and it is null in both failure cases, so the difference has to be kept somewhere else. The simplest place is a field on the task instance. I set it in the IOException catch only. A parse error means the server did answer, so it should keep the current behaviour. Since onPostExecute runs after doInBackground on the same instance, the field is visible there without extra plumbing.

In onPostExecute I add a branch between the success path and the "no more data" fallback. When the result is null or "[]" and the flag is set, it shows R.string.check_connection. That string resource probably needs checking to make sure it exists. The comments about error handling should also be updated. A test should pin three cases. An IOException should produce the connection message. An XmlPullParserException or a missing response should still produce "no more data", and so should a successful "[]".